The entity classes are cluttered with redundant boxing, unboxing and casts. EntityEnt wraps booleans in Boolean.valueOf before storing them in the data manager. It casts the fetched values back to Boolean and calls booleanValue on them. It also casts the melee damage to float by hand. The same noise shows up elsewhere in the mod. The code should read as plain Java and rely on the compiler's autoboxing and widening, with no change to behaviour: the flags, their defaults and the 7 to 21 damage range stay as they are.

In EntityEnt the data-manager registration in func_70088_a stores LEAFLESS and CHOPPED via Boolean.valueOf(false). setLeafless and setChopped box their arguments the same way. isLeafless and isChopped cast the result of func_187225_a to Boolean and call booleanValue. The attack path builds 7 + nextInt(15) as an int and casts it to float before passing it to func_70097_a. None of this is needed. The parameter keys are probably typed so that func_187225_a already returns a Boolean, and Java unboxes it and boxes the primitive arguments on its own. The int sum widens to float implicitly, so the value passed is the same.

I remove the wrappers and casts rather than caching Boolean constants or adding helper methods. The goal is less code, not another layer. The one thing to check is that LEAFLESS and CHOPPED are declared with a Boolean type parameter. If they were raw, the cast-free getters would not compile. The compiler settles that, so there is no silent behaviour risk. Unboxing a null would throw, but the entries are always registered with false, so that case cannot come up.

The same cleanup goes through the related classes. EntityYeti drops its Integer boxing for HIDE_COLOR and its (double) and (float) casts. It also drops the Predicate cast on the null argument and its now-unused Guava import. ModelPegasus reuses a local instead of recasting entity. A test should pin down that the flags default to false, that they round-trip through the setters and getters, and that damage stays between 7 and 21.